The saved events screen needs to show how many events the user has saved ("N saved") above the list, and that number should stay current as events are saved or removed. The screen also no longer builds against the shared event list adapter. That adapter now has a generic favorite flag and a generic secondary-click callback in place of the saved-screen-specific ones, and it identifies the selected event by its id. The saved screen should build again and behave as before: tapping favorite still toggles the favorite, a row tap opens the event, and the next page still loads.

Right now SavedEventsFragment builds its EventListAdapter with isSavedEventsScreen and onFavoriteClick. It sets eventsAdapter.side from event?.side whenever the main view model's event changes. It keeps binding, viewModel, navigator and the lateinit eventsAdapter private. Nothing on the screen reads a saved count. The adapter's constructor is now shared with the search and filter-map screens, which pass showFavorite, onItemSecondaryClick, onItemClick and onLoadNext. So I rename the arguments: showFavorite = true, and onItemSecondaryClick keeps forwarding to viewModel.onFavoriteClick. For side I pass event?.id. That suggests the adapter now marks the current event by id, but I still need to check the adapter and the Event model to confirm side is meant to be an id.

For the count, I could write an inline lambda that sets a text view. Some sibling screens instead route observed values through shared observers keyed by an integer kind, such as ViewStateObserver(this, 3) and FragmentStateObserver(this, 1). I follow that pattern and observe viewModel.count with ViewStateObserver(this, 25). Because that observer works on the fragment from outside, the members it probably needs can't stay private, so binding, viewModel, navigator and eventsAdapter become public. I also add a companion bindingProperties array holding the binding and viewModel properties, which mirrors the delegatedProperties array on the search screen. I still need to check that kind 25 really maps to the "N saved" handler in the dispatcher and that nothing else already uses that number. I also need to confirm SavedEventsViewModel exposes a count LiveData.

On timing, eventsAdapter is lateinit and throws if read before onViewCreated assigns it. I register the count observer at the end of onViewCreated, after the adapter exists, and I tie it to viewLifecycleOwner so it does not outlive the view. A count of zero should still show a sensible label, or be hidden, and that depends on the handler. I also need to check other callers of the old adapter parameter names.

A test should cover several things. The count text follows the view model's value, including zero and a change after a favorite toggle. A secondary click on a row still calls onFavoriteClick. A row tap still calls onEventClick. Reaching the end still calls fetchNextPage. Finally, after mainViewModel emits an event, the adapter's side equals that event's id, or null when the event is null.